The sign-in settings dialog binding in com.cysalix.mixc does not build. Its fields, constructor, getRoot, both inflate overloads and bind are marked @NonNull2 and @Nullable3. Those names are unclear and probably resolve to nothing the compiler knows. The class also implements ViewBinding without that type being reachable. The class should compile and carry the standard AndroidX nullability annotations, as the other binding classes in the package do. Inflating, attaching and binding to the dialog_sign_in_set layout must behave exactly as before. The dialog cannot be shown until the module builds.

DialogSignInSetBinding holds six views: the ConstraintLayout root, ivTop, tvClose, tvGoToSet, tvSetHint and tvTitle. It exposes a public constructor, getRoot, two inflate overloads and bind. Every nullability marker in it is @NonNull2, apart from the parent parameter of the three-argument inflate, which is @Nullable3. The import block starts straight after the package line with the android.view classes. It probably has no androidx.annotation or androidx.viewbinding import, so neither the odd annotation names nor ViewBinding would resolve.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each @NonNull2 for @NonNull and the single @Nullable3 for @Nullable. I considered defining local NonNull2 and Nullable3 annotation types so the existing spelling resolves. I am not doing that. It would fork the nullability vocabulary, and lint and Kotlin callers would probably not treat those types as nullability hints. It would also leave this class out of step with its siblings. BlackTitleBinding, ActivityHomeBinding and FragmentMixcHomeBinding are getting the same treatment. ActivityHomeBinding also moves from RootBinding to ViewBinding.

Nothing behavioural moves. The inflate overload with one argument still delegates with a null parent and false. The three-argument overload still inflates R.layout.dialog_sign_in_set detached and only attaches when asked. As its comment says, requesting attachment with a null parent throws NullPointerException, and the annotations do not change that. bind still assigns the id before each lookup, so a failure names the first missing child in field order. The edge to watch is that exactly one parameter, parent, is nullable. Marking it @NonNull would be wrong, because the one-argument inflate passes null on purpose.

Across the rest of the package, I still need to search for any leftover @NonNull2, @Nullable3 or RootBinding references. The androidx.annotation and viewbinding artifacts also need to be on the module's classpath. A test should build the module and inflate the binding with no parent to confirm every field is non-null. It should also call bind on a root missing one of the ids and check that the exception reports the first absent view.